The Reflex-based thread list activity no longer builds. The Reflex container now names its handled-input enum TouchMode instead of GestureType, and TitleBar lives under com.facebook.widget.titlebar. The activity must compile again and still handle only horizontal pans and taps, like the main Reflex activity.

ReflexBasedThreadListActivity still imports com.facebook.orca.common.ui.titlebar.TitleBar and com.facebook.reflex.view.container.GestureType. In onActivityCreate it calls setHandledGestures with an EnumSet of GestureType.HorizontalPans and GestureType.Taps. ThreadListTitleBarOwner and ThreadListHost now return com.facebook.widget.titlebar.TitleBar, so the old import no longer matches those signatures. GestureType has been renamed to TouchMode. ReflexBasedMainActivity is being moved to TouchMode.HorizontalPans and TouchMode.Taps at the same time.

I'll do a straight rename here too and keep the same two members, so the comment about sharing the main activity's gesture set stays true. The setHandledGestures method name stays as it is, and I won't widen the set. A test should probably pin down that this activity's handled set equals the main activity's, exactly horizontal pans and taps. I still need to search for any remaining GestureType references elsewhere.